Several names across the game no longer describe what they hold. LevelConfig's averageSeconds actually holds a time band (0 short, 1 middle, 2 long), not seconds. Other fields and locals are similarly misleading or misspelled. Rename them so readers don't misread the values or the units.

In LevelConfig the constructor parameter, the field and getAverageSeconds all say "average seconds". The getter's own Javadoc says it is the time band that MineGameActivity.calcPercent takes: 0 for short, 1 for middle, 2 for long. Someone reading getAverageSeconds would expect a duration, so I'm renaming it to timeBand and getTimeBand everywhere it appears. This is a pure rename with no change to values or behaviour. I'm keeping the int type, since the band is a small enum-like integer and changing the representation would ripple into calcPercent for no gain here.

Every caller of getAverageSeconds and every place that builds a LevelConfig with that argument needs a look, probably the level definitions and calcPercent. In the same pass I'm fixing related names in the activity. elapsedNanos becomes elapsedMillis, since ScoreSubmitTask and the test divide it by 1000 to get seconds. The misspelled reflushButton becomes refreshButton, though the layout id stays R.id.reflush. The existing test's expected popup text should still pass unchanged.